The user model keeps gender in a field called "sign" and the personal signature in a field called "gender". Every screen that shows sex or signature has to remember this swap, which is confusing and easy to get wrong. The field names should match what they actually hold.

Right now the profile screen fills the sex label from `user.getSign()` and the signature label from `user.getGender()`. Both show the right text only because the names are swapped in `User`. `SexSelectActivity`, `MyQuickMarkActivity` and `UserDao` follow the same reversed convention. `UserDao` writes `getSign()` into the "gender" column and `getGender()` into "about_me". I will rename the fields in `User`: `sign` becomes `gender`, and the old `gender` becomes `aboutMe`. Then I will update every caller so it reads naturally. The sex label will use `getGender()` and the signature label will use `getAboutMe()`.

The database columns keep their names, so stored data needs no migration. The constructor keeps the same positional slots: gender fourth and signature eighth. Existing call sites therefore behave the same. The code that reads from the database still needs a check to confirm it feeds each column into the correct constructor slot. The defaults "男" and "这个人很懒" stay as they are. A DAO round-trip test should save a user and assert that `getGender()` returns "男" and `getAboutMe()` returns "签名".